If the VietQR tray is closed and a new screen is pushed within about 300 ms, the pending close clears the new screen and resets the action, so the freshly opened tray vanishes or never shows. Pushing right after closing should reliably show the new screen.

Right now popAll sets action to CLOSE and launches a fire-and-forget coroutine on the navigator's scope that waits 300 ms, then sets screen to null and action to NONE. Nothing keeps a handle to that coroutine. If push runs during the wait, it sets action to PUSH and assigns the new screen, but the old coroutine still finishes afterward and wipes both out. Repeated popAll calls likewise stack several delayed resets. I'll store the launched coroutine in a nullable Job field. popAll cancels any earlier one before launching a new one, and push cancels it before setting its own state. That keeps the delay and the close animation as they are.

A test should call popAll, then push before 300 ms pass, advance time past the delay, and check that screen is the pushed one and action is PUSH. It should also check that a plain popAll still ends with screen null and action NONE. One thing to look at: the scope runs on Dispatchers.Default, so push and the cancellation could interleave across threads. Probably push is only called from the main thread, but that needs confirming.